On the add area / add point form, opened from the house patrol detail, almost nothing on a point row responds. Tapping delete, the "single choice" or "input value" type, or the line selector does nothing. The "添加一项" and "提交" buttons are also dead, so a new area with its points can't be entered or sent. The form should work end to end: rows can be removed, typed and given a line, more rows can be added, and the result is submitted and joins the detail.

The activity's onItemChildClick switches on IdleResIds.Id.delete_point, result_type_first, result_type_second and select_line. The adapter, though, registers its child clicks by row ids: iv_del, iv_dots, tv_line and iv_sign today. So the ids the activity matches are probably never reported, and every row tap falls through. I'm aligning both sides on the ids the row actually carries: iv_del, tv_type_judge, tv_type_input and tv_line. The adapter side, with its layout now point_input, registers exactly those four, and the activity cases are renamed to match. I rename the cases rather than add aliases so there is one set of ids. The comment on the dictionary observer, which mentions select_line, gets updated too. The deferred flow stays as it is: remember pendingItemPosition, request the dictionary, then reopen showLinePicker for that row when the dictionary arrives.

The second gap is that tvAdd and tvSave never get a click listener, so onClick is never reached for them. I'll set the activity as their listener at the end of view setup, after the recycler is wired. It's still worth checking that onClick's branches compare against ids those two views really have.

A Robolectric test should pin down the full path. It opens the form from the detail's add-area button, fills the area name, and fills row 0 by tapping the type by its text and picking a line from the dialog. It then adds a second row, fills it the same way, taps submit, and checks that the new area reaches the detail.